When the server turns down an activation-code request, the result dialog still says "The activation code is …" in every language, with no real code in it. Users should instead get a clear, localized message that the request was not approved and that they should check their information and try again.

After the progress display is dismissed, the callback in DialogGetActivationCode branches only on locale. It builds an "activation code is" sentence around response.body() for en, fa and ar, and a final branch covers other languages. Nothing checks whether the reply succeeded. So on a refusal, the body is probably null or meaningless, and the user is shown a code message with no usable code in it, using dialog type 2.

I want to check response.isSuccessful() ahead of the locale chain. On a refusal, I show the not_approved_check_information_try_again string through activity.getResources() with type 1, which probably marks a notice rather than a success. Using a string resource lets Android localize it, so I don't need to add a refusal text to each locale branch. I still need to confirm that the resource exists for every supported language. A test should cover two cases: an unsuccessful reply shows that message with type 1 whatever the locale, and successful replies still show the per-locale code messages as before.